The trigger-area settings page is hard to read because every view field and the two static sizing helpers spell out full class names such as android.widget.CheckBox, android.widget.ImageView and android.widget.Button, instead of the short names used elsewhere. The sibling settings pages (theme, feedback, about, like) and the trigger-area listeners share the same noise, and some use bare numbers where named Android constants exist. This page should read like ordinary Android code, using short type names, while its behaviour, field visibility and injected views stay exactly as they are.

Right now this page declares its injected views with fully qualified types. The four edge checkboxes, the length seek bar, the four preview images, and the OK and Cancel buttons are all written as android.widget.Something. The static helpers setImageWidth and setImageHeight also take an android.widget.ImageView parameter. Meanwhile, View.OnClickListener in the same annotations is already written short, so the file mixes two styles. Nothing here is wrong at runtime. The cost is readability: each declaration line is long enough that the field name gets lost, and someone scanning the page cannot quickly see which view goes with which id.

My fix is to use the short names CheckBox, SeekBar, ImageView and Button, and to make sure the import block brings in each of those android.widget classes explicitly. I prefer explicit imports over a wildcard on android.widget. A wildcard would hide which widgets the page depends on, and it could cause ambiguity if another imported package also has a class with one of these names. Leaving the names qualified is the other obvious option, but it is exactly what makes the file noisy. Because the field types stay the same classes, the InjectView annotations keep working unchanged: same ids, same listenerTypes. I am not touching modifiers. The checkbox and image fields stay package-private because TriggerAreaSeekListener reads them through its page reference, and okButton and cancelButton stay private.

The main edge case is a name clash. Before I rely on the short names, I need to check that nothing in this package, and no other import in the file, already defines a CheckBox, SeekBar, ImageView or Button. Otherwise a short name could quietly resolve to the wrong type, and injection would fail or the code would not compile. The helpers are static and package-visible, so anything else that calls them probably passes an ImageView already. Their parameter type is the same class, so those callers should not need changes, but I will still look at them.

The same cleanup belongs in the nearby classes:
- ThemePage and FeedbackPage declare their fields with the same qualified types.
- ThemeItemPage's fields do too.
- AboutPage, LikePage and the two trigger-area listeners write out android.view.View.OnClickListener, OnTouchListener or SeekBar.OnSeekBarChangeListener in full.

While in those files, I also want to replace magic numbers with named constants: the visibility values 0 and 8 become View.VISIBLE and View.GONE, the 0x10000000 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and LikePage's raw numeric view ids become their R.id names. Where a comment only explains what a bare number means, it can be trimmed once the constant says it. Each of those files will need matching imports.

Since this is meant to change nothing at runtime, the useful tests pin down the helpers' documented arithmetic. setImageWidth with a width of 400 and size 0.5 should give 200, and the result should truncate toward zero for fractional products. setImageHeight with 1920 and 0.5 should give 960. Each helper should change only its own dimension of the existing layout params. A build that confirms the injected fields still resolve is the other check that matters.